When a condition group is in the lower-alert path, new events are added straight into the set the condition returns from getStandbyEvents. This changes the existing condition's state in place, and it can fail if that set is immutable. The standby set should be extended without touching the original condition.

Right now handleConditionGroup takes criteriaCondition.getStandbyEvents(), falls back to a new HashSet only when it is empty, and calls addAll(events) on whatever comes back. When the Optional holds a value, that value is the condition's own collection. CriteriaCondition is copied with ImmutableCriteriaCondition.copyOf, so its collections are probably immutable. If so, addAll throws UnsupportedOperationException. If the set is mutable, the old condition instance is silently changed and shares state with the updated copy.

I'll always build a fresh HashSet from the standby events, using Collections.emptySet() as the fallback, then add the new events to that. This covers both the present and the absent case with one code path. It is better than checking for mutability. The method also needs the java.util.Collections import, which still needs a look. A test should pass a condition whose standby set is immutable and assert two things: the updated condition holds the old and new events, and the original condition's set is unchanged.